The test doubles that stand in for device content providers repeat the same no-op boilerplate in several tests. The address book in ContactsTest and the gallery in ConversationTest each write out onCreate, getType, insert, delete and update, even though the tests only read from them. Those doubles should keep just the parts that matter to each test, so they stay short and consistent with each other.

Right now ContactsTest's AddressBook extends ContentProvider directly. Because of that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Its only real behaviour is query, which builds a MatrixCursor from CONTACTS. ConversationTest's Gallery has the same stubs for onCreate, insert, delete and update. It overrides call and returns "image/png" from getType. The duplication exists because the tests read these providers and never write to them.

I'll add an abstract ReadOnlyProvider to the shared Host test helper. It extends ContentProvider and holds those default no-op bodies. AddressBook then extends Host.ReadOnlyProvider and keeps only CONTACTS and query. Gallery keeps call and its own getType override. I'm using a base class rather than a Robolectric shadow or mock because the tests register real provider classes, so a plain subclass changes the least. query has to stay abstract in the base, so each subclass must still supply it. The now-unused ContentProvider and ContentValues imports can go from both tests. No behaviour should change, so the existing contact and gallery tests should pass as they are.